The consent listener for the second splash screen still points at SplashNewActivity, and its MMKV save goes through an unclear method, `l`, rather than MMKV's real `encode`. Splash handling is moving to a single SplashActivity. The listener should work with that activity and save the agreement flag through the normal MMKV API, so agreeing to the terms is still stored and acted on.

Right now SplashNewAgreeListener holds a SplashNewActivity. When clicked, it writes that activity's `agreed` value to MMKV under "sp_agree_flag" using `kV.l(...)`. Only if that call returns true does it dismiss the dialog and use `activity.handler` to send message -1 500 ms later. The new Kotlin SplashActivity exposes `agreed` and `handler` as @JvmField, so this Java listener can keep reading them as plain fields. That means I only need to swap the type in the field, the constructor parameter and the import. The class doc comment also names SplashNewActivity, so I'll point it at SplashActivity instead. The call `l` has an unclear name. I'll use `encode`, MMKV's boolean write, which returns whether the write succeeded. That keeps the rule that the dialog stays open when the save fails. SplashAgreeListener gets the same `encode` change.

I'm keeping the class name as it is, since other places may still build it by that name. Whether any leftover references to SplashNewActivity remain still needs a look. A test should check three things. When `encode` returns true, the dialog is dismissed and message -1 is sent. When it returns false, the dialog stays open and no message is sent. The flag value stored is the one in `activity.agreed`.